On the MDU-G Ethernet queue scheduling page (config 1781), the check that refuses clearing a weighted queue's weight works only for the first main-table row. If an operator selects the second WRR port and clears its queue weight, the error about the weight must not be empty does not name that port, and the weight is not kept. Clearing a weight on any port should be refused for that port and leave the original value in place, so that misconfigured WRR queues cannot reach the device.

In EthernetQueueScheduleHandler, when the user edits the weight column of the child table (tableIndex2, weightValueCol), the handler calls validateWeightNull(0, errorList). That hardcodes main row 0. The child queues always belong to whichever port is selected in the main table. So an edit under the second port is checked against port 1's rows. The refusal message, whose {param1} is probably filled from the checked row, then refers to the wrong port, or no error fires at all. The fix is to pass getSelectMainRow() instead of 0. The handler already uses that notion of the current main row, and it ties validation to the rows actually on screen. I don't want to loop over every main row instead. That would raise errors for ports the user isn't editing, and the existing check is meant to be scoped to one row.

A case to watch is when no main row is selected. The child table should be empty then, so no weight edit can happen. Row 0 still behaves exactly as before, because selecting it yields 0.

The test in DataFamilyPagesTest holds two ports, 1 and 2, with WRR mode (2L). Each has one queue with weight 5. The test selects main row 1 and waits until the queue table shows that port's single row. It then clears the weight cell. It should pin down two things. First, the message from the whenWeightedPriorityWeightValueNotNull resource has {param1} replaced by "2", so the second port is named. Second, the cell still reads 5L afterward, which shows the refusal restores the value rather than only warning.